The view-binding classes for the my-trips list items, and the view holders that use the same layouts, look up their view IDs through R.ViewIdResources and R.ViewIds. Those are not the class where Android puts view IDs. The generated class is R.id, with one field per android:id in the layout. Because of this, these classes probably do not compile, and the trip cards cannot be bound. Every view lookup should resolve against the standard R.id fields, so the cards bind as the layouts define them. The lookup order and the missing-view behaviour must not change.

The binding's bind method walks a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Then the exception names only that id. Every constant comes from R.ViewIdResources, for booking_area, booking_status, booking_type, business_unit_img, category_img, conditional_constraint, dateholder, day_date, day_month, day_week, service_name and the rest. The view holders such as BusViewHolder and CouponViewHolder do the same through R.ViewIds. I can't tell what those nested names are meant to be. Android's resource compiler emits view IDs as static ints on R.id, so these references probably don't resolve. I still need to check whether anything in the project declares either name.

The fix is to point every reference at R.id with the same field name. That is all. I'll keep the field names exactly as the layouts spell them, because the other bindings mix snake_case and camelCase, such as couponDestination and couponSdLayout next to day_hint. I won't normalise the case, because each name has to match the layout id. I also won't add an alias or wrapper class so the old names keep working. That would keep an unclear second way to name IDs, and everywhere else in Android code expects R.id.

The behaviour stays the same. The views are still found in the same order, the first missing one still ends the block, and rootView is still cast to CardView in the middle of the sequence, where a wrong root type throws ClassCastException. In the view holders, the lookups without a cast still take their type from the field. Other bindings and view holders in the same group need the same edit. I should search the whole module for any other R.ViewIds or R.ViewIdResources use so none is left behind.

A test should inflate each my-trips item layout and call bind. It should check that every field is non-null and that the root is the CardView. A second case should remove one view, for example booking_status, and check that the exception names that id and not a later one. This pins down that the ordering still holds.